Custom views across the app build their layout params with bare numbers such as -2 and -1 for width and height. Readers have to remember what these mean, and some call sites carry comments that only explain them. The sizes should say what they mean, with layout behaviour unchanged.

In TextArrowGuideView the title and action views in the RelativeLayout-style container get LayoutParams(-2, -2). The action view then adds a BELOW rule against R.id.tvText and a top margin. The -2 is WRAP_CONTENT, but nothing at this call site says so. Elsewhere the same habit has produced comments like "-2 is WRAP_CONTENT in both directions" just to decode the arguments. I'll spell out LayoutParams.WRAP_CONTENT on the class's own LayoutParams. The constants have the same values, so measurement and the rules and margins stay exactly as they are. That is better than adding a comment or a local helper.

The same sweep covers other views: SearchContextView, JoinStateView, UserAudioView, LabelsView, SearchInput, LottieBottomNavBar, ActionSheet and others. In each I use the constants of the LayoutParams class being built (LinearLayout, FrameLayout, ConstraintLayout-style, etc.), with MATCH_PARENT where -1 appears. Comments that only decoded the numbers get dropped. This needs no new test. At most, a check that a layout pass gives unchanged sizes.